The currency-hedged deposit early-closure entry screen no longer builds. The base transaction entry activity, the confirm activity and the shared helpers it relies on now live in the core app module with a different API. The old navigator, empty-state type, how-to type and override points it uses are gone. The screen should build again against the current core API and behave exactly as before: same title per account kind, same how-to topic, same empty state for corporate and other users, and the same navigation to the confirm page and the account-opening page.

Today the activity overrides hooks from the old base API. setPageData stores the entry output and the early-closure params with safe casts. A howToType property returns the early-closure how-to constant. onContinue builds the confirm input and opens the confirm URL through PageNavigator. createNoDataInfo returns a NoDataViewInfo. The title comes from a pageName property, and isPageEnabled returns true. Every one of these, plus the HowToItem, NoDataViewInfo, PageNavigator and createTopView imports from the shared package, refers to API that the base classes no longer offer. So the file fails to compile. The logic is not at fault, only the names it binds to.

I plan a mechanical port with no change in behaviour. setPageData becomes applySavedData with the same two safe casts. The how-to property becomes getHowToType returning IntValued. onContinue becomes onSubmit, createNoDataInfo becomes getContentConfig returning EmptyStateModel, and pageName becomes getCustomTitle with the same when over "VKT" and the other kind codes. The confirm activity gets the matching treatment at the same time: getRequestUrl, getSubtitle, getDefaultTitle and getRequestBody. Both screens need to move together so the flow from entry to confirm stays whole. I keep the bodies as they are instead of restructuring them. A port that also reshapes logic is hard to review, and the comments about null passing through still describe the code accurately.

Navigation now goes through AccountDetailNavigator. The confirm call keeps the same URL, the null slots, the input, earlyClosureParams and the trailing true. It moves to the method named IconCompatParcelizer, which is an unclear name, so I need to confirm its parameter order matches the old openPageWithRequest before trusting it. The no-data click listener uses launchTransactionEntry with the current-account-opening URL and null, in place of openPage. The account selector read changes from getSelectedItem to getDataObject. The cast to TransAccountMobileOutput stays unchecked, so with nothing selected it still throws, exactly as it does now. setAccountCardContainer now takes a second argument. I pass null, and I still need to check that null there means "no preselection" or the default rather than something that changes what the list shows.

Two points deserve a closer look. The createTopView import goes away while identityHeader.createTopView is still called. Probably the core IdentityHeaderView exposes it as a member, but that has to resolve at compile time. I also drop the isPageEnabled override entirely. That is only equivalent if the core base treats pages as enabled by default or no longer has that hook, and I need to verify that before relying on it.

The null handling stays as it is. A missing entryOutput still yields false for noAccountToTransferMoney and null for the header combo and the accounts model. A null user profile still counts as non-corporate. A null or unknown kind code still gives an empty title. The confirm side keeps its empty-string fallbacks for the result URL and title.

Tests should pin down the following. The title for each kind code, and an empty title for null. The how-to value returned. The empty-state model for corporate users: the no-account error and no button. For other users: the opening message and a button. Submit should open the confirm URL with the selected account's item value, the kind code and the params passed along. The empty-state click should open the current-account-opening entry page.